The download DAO callables still depend on the old in-house wrappers: room.RoomDatabase, room.SharedSQLiteStatement, sqlite.SqliteStatement and the CommonUtils helper. They also still use the DownloadStatus model. The rest of the data layer is moving to the AndroidX Room and SupportSQLite types and the DownloadStatus2 model. This callable must compile and keep binding the same parameters against those types.

UpdateTypedStatusCallable takes two string keys, a DownloadStatus and the owning DownloadDao, with the owner passed last. It acquires a statement from a shared statement typed as the old SqliteStatement. It binds firstKey to parameter 1 and then secondKey. It turns the status into a name with CommonUtils.nameOrNullV, binding NULL to parameter 3 when that name is null, and runs against owner.database. DownloadDao is being moved to androidx.room.RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and its sibling callables already use DownloadStatus2 and Converters.nameOrNullV. That leaves this class importing types the DAO no longer works with.

The fix is a type-level swap. The imports move to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. The status field and constructor parameter become DownloadStatus2, and the static nameOrNullV call moves to Converters. The owner.converters.getClass() null check stays as it is. Parameter positions and the null branch should not change. I keep the owner.database field name here, even though UpdatePlaybackCallable's owner now uses __db and __converters, because DownloadDao still exposes database and converters.

Callers that build this callable with a DownloadStatus need to switch to DownloadStatus2 and will probably need a look. A test should check that keys land on 1 and 2, that a status name lands on 3, and that a null status binds NULL at 3.